Across the Robolectric activity tests, checking that a toast appeared is written out by hand each time as a wait on ShadowToast's latest text equalling an expected string. It is verbose and repeated in many files. I want a single, readable shared way to assert that a given toast message shows up.

Today every test that expects an asynchronous toast calls AppRunner.waitFor with a lambda comparing the expected Chinese message to ShadowToast.getTextOfLatestToast(). This covers "删除成功" after a record delete and "测量日期不正确" when the server refuses a date. The same lambda shape repeats across the child record, register, authentication, payment and other tests. That makes each assertion long, and it ties every test to the Robolectric shadow. I'll give AppRunner a toast(String) helper that returns whether the expected text became the latest toast within the usual wait, and replace the hand-written lambdas with it.

I'm leaving the synchronous checks alone. Where a test reads the toast right after a click, such as "请正确填写身高、体重和头围", assertEquals against ShadowToast stays. That keeps the ShadowToast import in files that still use it. Files whose only use disappears, like the prenatal and health-assess tests, should drop the import. The helper has to keep waitFor's polling and timeout so the asynchronous server paths still settle before the comparison. Behaviour is unchanged, so the existing tests passing again is the check.